The sample game activity that shows how to integrate the ZSwanCore SDK is hard to read. Its lifecycle overrides take parameters named arg0, arg2, paramIntent and paramBoolean. The Back key check compares against the bare number 4. onCreate makes a getLayoutInflater() call whose result is thrown away. Integrators copy this activity as a template, so it should read like ordinary Android code: meaningful parameter names, the platform's named key constant, and no dead statements. Every SDK call, the button mapping and the Back-key handling must behave exactly as they do now.

The activity forwards each lifecycle hook to ZSwanCore.getInstance(): onActivityResult, onNewIntent, onWindowFocusChanged and the exit flow in onKeyDown. The names in these overrides carry no meaning. The Intent in onActivityResult is arg2, the View in onClick is arg0, and onNewIntent and onWindowFocusChanged use paramIntent and paramBoolean. onKeyDown tests keyCode == 4 and needs a comment to explain that 4 is Back. Its result variable is called bool. In onCreate there is a standalone getLayoutInflater() call whose return value goes nowhere, and a comment admits the real inflation happens on the next line through LayoutInflater.from(this).

I plan to rename the parameters to the names the Android framework uses for these methods: data, view, intent and hasFocus. The local in onKeyDown becomes handled. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the condition still fires only on the first press (getRepeatCount() == 0) and still calls exitGame and returns true. The onKeyDown comment no longer has to explain what 4 means, so it only needs to say that the first Back press goes to the SDK's exit flow and is reported as consumed.

The orphaned getLayoutInflater() call and its comment both go. I will keep LayoutInflater.from(this) rather than switch to the result of getLayoutInflater(). The comment already says that the from() call is the one that inflates the layout, and keeping it means the inflation path does not change at all. Calling getLayoutInflater() on an Activity should have no side effect that later code depends on, but that is worth a quick check before I delete it.

The onClick comment warns that button ids do not match the actions they trigger; for example, submitStatisticsInfo triggers login. I leave that comment and the switch cases alone. Only the switch subject changes from arg0 to view. Every rename is local to its method, so nothing else in the project should need to change. There is no real logic here to unit test. A quick manual run should still confirm four things: the Back key starts the SDK exit flow, long-press repeats still go to super.onKeyDown, each button triggers the same SDK call as before, and onActivityResult, onNewIntent and focus changes still reach ZSwanCore.